In the episode chooser dialog, picking an episode on any page after the first reports the wrong episode number: the number restarts at 1 on every page. It should report the true episode number across all pages. The dialog's observer of the video info should also stop once the dialog goes away.

When an item is clicked, ChooseDialog passes (position + 1) to dialogCallback.clickCallback. When there are more links than pageSize, the list is split into pages, so position is only the index inside the current page. On the second page the first item reports "1", not pageSize + 1. The page offset has to be added. I'll use tabPage times pageSize plus position plus one. tabPage may hold a negative value before any tab is chosen, probably when there is only one page, so I clamp it with coerceAtLeast(0). That way the single-page case still gives position + 1. A test should check that page 0 gives position + 1 and that the last page gives the right absolute number.

Separately, videoInfo is observed with requireActivity() as the owner. Every time the dialog is shown, another observer is added, and it outlives the dialog. It keeps firing into the views of a dismissed fragment. Using the dialog itself as the owner ends the observer on destroy. viewLifecycleOwner is another choice, but this is the smaller change.